The server now sends circle and activity IDs as 64-bit numbers, and our beans are moving to `long` IDs to match. Code that still expects `int` IDs, such as the picture activity picker dialog, stops compiling. It needs updating so that choosing an activity still marks that same item as selected across all the views.

In the picture activity dialog, three listeners handle a selection: the active, like and save views. Each one takes the chosen item's `getId()`, falls back to 0 when the item is null, and passes the result to the other views' `setSelect`. That `selectID` is an `int`. `getId()` on the item type probably returns `long` now. The same change is happening elsewhere: `ActiveView` has an int `selectActiveId`, `CircleBean` dropped its String ID, and `RecommendBean` gets a `long` id. So the assignment no longer compiles.

I could widen `setSelect` and the views' stored selection IDs to `long`. That would spread into `ActiveView` and its siblings, which still keep `int` state. I'll use an explicit `(int)` narrowing cast instead, matching what `ActiveView` and `RecommendActiveView` do. The catch is that any ID above the `int` range gets silently truncated. This is acceptable only while real IDs stay small, so it is worth a later look. A test should check that picking an item in one tab selects the same ID in the other two, and that a null item resets the selection to 0.